In the challenge list adapter, the loading dialog shown during the network call has the cryptic local name `cdp`, which reads like a typo and hides its purpose. It should get a descriptive name so the show-and-dismiss flow is easy to follow and maintain. Behaviour stays unchanged.

The method returns early when `NetworkUtil` reports no connectivity. Otherwise it creates a `CustomProgressDialog` with `R.drawable.loader_small`, shows it, and builds a Retrofit `Callback<MagazineCommonResponses>`. Both `success` and `failure` dismiss that dialog, and the comment above it says as much. The only problem is the local variable `cdp`: its letters are the type's initials in the wrong order, so anyone reading the callbacks has to scroll back to see what is being dismissed. I'll rename it to `progressDialog`, which matches the type and the comment. Changing the callback structure or moving the dismiss calls would go beyond a readability fix.

The variable is `final` and captured by the anonymous callback, so all three uses have to change together: `show()`, the dismiss at the end of `success`, and the dismiss at the start of `failure`. It is local to this method, so no other code is affected. There is no behaviour to test. Compiling is enough, and an existing check that the dialog is dismissed on both paths should still pass.